The hand-written view bindings look up child views through the app's own ViewFinder helper and then cast the result by hand. Other bindings and fragments use other helpers. We want every binding to find its child views the same typed way as the standard ViewBinding library, so lookups are consistent and no unchecked casts are left.

PostListBinding inflates fragment_post_list and finds title_bar_post_list and post_list_view with ViewFinder.findChildView. Each result is cast with a nullable `as AMSTitleBar?` or `as ComposeView?`. If either lookup returns null, missingId is left naming the missing view. The androidx.viewbinding library already has ViewBindings.findChildViewById, which is generic and returns the typed view or null. Moving to it drops the hand casts and our import of app.views.ViewFinder.

I'm keeping the null checks and the missingId tracking exactly as they are, so the missing-view path behaves as it does now. The same swap applies to FragmentFilterBinding, SearchBinding and SettingsFragment, which still uses app.view.ViewBinder. Any other callers of ViewFinder still need a look before the helper can go. A test should inflate the layout and check that both fields bind. It should also check that a layout missing either id still takes the missing-id path rather than throwing a ClassCastException.